The status bar settings screen lets users reorder items by dragging and toggle each one on or off. Today its reorder state, the item scope and the drag handle on each card are built on local helper types and a generic modifier wrapper, instead of on the sh.calvin.reorderable library the project depends on. The screen should use that library's lazy-list reorder state and item scope directly, so the dragging behaves the same as the other reorderable lists and needs no private wrapper.

Right now statusBarItemCard takes a ValueTriple as its item scope. It builds the full-width, 96-high card modifier by passing that scope through LauncherComposables.applyModifierWrap, which wraps the modifier in an unclear node along with a pair of helper objects. In the screen body, the move callback is remembered as a ReorderCoroutine built over the view model, cast to MoveCallback, and passed to JsonParser2.rememberControlState, which returns a ReorderState. The lambdas that render each row, SwitchRowLambda and ComposableSection, then cast their first argument to ValueTriple. So three places depend on these local types, and they only work because they agree with one another.

I want to type the card's scope as ReorderableCollectionItemScope and make the card itself the drag handle through ReorderableCalls.draggableHandle, so the whole card still starts the drag. The reorder state becomes a ReorderableLazyListState from ReorderableCalls.rememberReorderState, taking the list state, the same remembered onMove cast to Function4, the composer and 0 for changed. I'm keeping the remembered ReorderCoroutine as it is, so the move logic in the view model stays the same. I'm not keeping applyModifierWrap as a shim, because nothing else should need it, and I'll remove it from LauncherComposables.

Other places have to change in step. Both lambda classes must cast to the new scope type. SortVisibilityContent must hold a ReorderableLazyListState where it holds ControlState today. ComposableLambda's dock bar case must take the new scope too, or a ClassCastException shows up at runtime instead of at compile time. A test should drag a status bar item from anywhere on the card, check that the new order reaches the view model, and check that the toggle still works while no drag is running.